The TODO messages on the sports store stubs describe TwitterDataSourceImpl and TikTokDataSourceImpl as "left out". That no longer matches how they stand: what is missing is a client built in this class. The doc comment above the stubs gives the same inaccurate summary. Anyone who hits one of these stubs, or reads the comment, should get an accurate reason for why that store is not wired yet.

In BaseApplication, sportsStores is an anonymous SportsStoreComponent. Every getter is a TODO whose message says why that store is not available. There are three kinds of reason: the data source is left out, the API has no client, or there is no implementation. For getScoreboardStore and getTeamStore, "is left out" is wrong about TwitterDataSourceImpl and TikTokDataSourceImpl. The real gap is that their client is not built here yet, so I am rewording both TODO messages to say that. The KDoc currently claims "each is left out, or has no implementation", so it needs a third reason: no client built here. GarsaTecDataSourceImpl is genuinely left out, and the "has no client" entries are accurate, so those stay as they are.

This is only a wording change. Every getter still throws. The comment's note that di.AppComponent reads only getEventStore, for a search data source that no screen opens yet, still holds. I am not wiring real clients now; that would pull in construction work beyond correcting the messages. Nothing here is worth testing beyond it compiling. If a check is wanted, it could assert that each stub's thrown NotImplementedError carries its new message.